When a follow request gets a server answer with a msg but no code, the follow handling in MaterialAdapter probably fails on the missing code instead of refusing. The user should instead see the message as a toast, and the button should stay "+关注". A test should cover this, the way the upload case in MeTest already does. The stub server that MeTest builds by hand should be shared so that other tests can reuse it.

In MaterialAdapter the follow response is parsed into BaseCodeMsgBean and checked with baseCodeMsgBean.getCode().equals("1"). If the body carries only a msg, getCode() is probably null, and that call throws before any toast appears. I'll flip the comparison to "1".equals(getCode()). That way a missing code goes down the same refusal path as a wrong one, and msg is toasted. I'm not adding a separate null branch, because a missing code is just another way of saying "not 1".

For the test I need a server that answers every request with a fixed body. MeTest's uploadAnswerWithoutCodeIsRefused already builds one inline with HttpServer and then points Host.BASE_URL at it. I'll move that into a static helper, answering(body), in AppTestBase. MeTest then calls it, and its Host and InetSocketAddress imports become unused. The new ArticleTest case answers {"msg":"稍后再试"} and clicks btn_share on the home row. It must pin down that the toast shows "稍后再试" and that the button text stays "+关注". Afterwards it should stop the server.